The cleanup query that deletes expired post incidents for an organisation carries a redundant cast of the session's SQL query result to SQLQuery, which adds noise. The query should be tidied to drop the cast while deleting exactly the same rows.

The deletion method builds a native DELETE on post_incidents that matches rows whose org_uuid is the customer_id of the org with the given orgId and whose when_created is earlier than the expired instant. That instant is today truncated to the day minus retentionPeriod days. The result of createSQLQuery is wrapped in an explicit (SQLQuery) cast and an extra pair of parentheses, and is then assigned to a Query. The cast adds nothing, because the chained setParameter calls and the Query variable only need the Query type. Dropping it also reduces how much the code depends on the SQLQuery type.

I remove only the cast and its enclosing parentheses. The SQL text, both parameter bindings and the Date.from conversion stay exactly as they are, so behaviour should not change. I still need to check that the returned type's setParameter chain compiles against Query without the cast. If SQLQuery is left unused elsewhere in the file, its import can go. A test should confirm that rows before the cutoff for that org are deleted, while rows on or after the cutoff and rows belonging to other orgs remain.